The camera model type is called CameraInfo3. The name is unclear, and it sits right next to the Realm CameraInfo entity, so readers mix the two up. The type should be renamed to CameraData across every view model and activity that uses it, so the code says what the type holds. Behaviour must stay unchanged.

In this view model, loadCameraList builds an ArrayList of CameraInfo3 from the Realm CameraInfo rows it finds. It requires exactly one SelectCameraInfo. It queries by homeId and excludes the selected camId, then converts each row with DeviceUtils.toCameraInfo3. The trouble is only the name: CameraInfo3 says nothing about what it is and reads like a version of CameraInfo. The type is already passed around under the bundle key "CameraData", so CameraData is the natural name. I'll rename the class itself rather than add a wrapper or alias. Two names for one type would keep the confusion alive.

Every importer has to follow: this file, MultiChannelLiveVideoViewModel, SeleteForePlaybackFunction, RemotePlaybackList, NewHomeListPageViewModel, and probably other files I still need to check. Fields, locals, method parameters and return types all change in step. I'm leaving the converter name toCameraInfo3 and local names like cameraInfo3 as they are for now, to keep the change narrow.

The type is put into a Bundle with putSerializable. Renaming a Serializable class can break any persisted or cross-process serialized data, so that still needs a look. A test should show that loadCameraList returns the same cameras as before.